The Airoha native modules break in several ways. getEqBank resolves with a list position, but setEqBank and getEqParams take a category id, so the value cannot be passed back. An unknown category id is not rejected. A preset saved after being set loses its new bands and gain. dispose never settles its promise. getBrEdrAddress without a link waits instead of failing. Short command replies are not dropped cleanly. Every call should settle once with a usable value or a clear rejection, so the JS side can rely on these modules.

Today getEqBank resolves getRunningEqIndex() directly, and a comment already admits that this is a list position while setEqBank expects a category id. The tests pin that down: the first read gives 0, and after setEqBank 102 it gives 2. A caller cannot feed that number back into setEqBank or getEqParams. I will resolve the category id of the running entry in mEqSettingsList instead, and -1 when nothing is running, so the value round-trips. The expectations become 1 on the first read and 102 after setting 102.

setEqBank, getEqParams and saveEqParam all call fineEqIndexByCategoryId and index the list with the result without checking it. An unknown id like 7 probably gives a negative index and throws, and the promise never settles. setEqBank also pushes its promise into mEqPromises before the lookup, so a failure would leave a dead slot behind. I will look up first and reject with "Failed to setEqBank", "Failed to getEqParams" or "Failed to saveEqParam" before anything is queued. setEqParam already rejects a bad id this way, so the new messages follow that style.

saveEqParam re-sends the bands and right gain cached in mEqSettingsList, and only initialize fills that cache. Calling setEqParam and then saveEqParam therefore writes the old bands back. I could make saveEqParam take fresh parameters, but that would change its JS signature. Updating the cached payload's IIR params and left and right gain inside setEqParam, when the index is valid, keeps the API the same. It also makes getEqParams show the new values before the next initialize. The doc comment on saveEqParam has to say this now.

dispose clears mEqPromises and the settings list but never resolves, so JS awaits forever. It should resolve true. That creates an edge case: a setEqParam sent just before dispose can still get an answer through onChanged after its slot is gone. onChanged has to return quietly in that case and not settle or crash. The test runs initialize, then setEqParam with true followed by dispose in the same run, and expects a single "resolve true".

On the AirohaModule side, getBrEdrAddress without a link currently leaves the first request pending. Only a second call is rejected, with "Failed to getBrEdrAddress". I want it rejected at once when there is no link. A later request must still get an answer after connect(), so the failed attempt must not leave a stale pending state. When linked, a request made while another is waiting is still refused, and the first one gets the event and resolves "00:11:22:33:44:55". Replies that arrive through sendAirohaCommand with too few bytes should produce no event at all. That covers an empty payload on race id 0, a single byte, and an empty payload on 3285, which is too short to hold an address. The parser needs length checks before it reads the feature and command ids or the address bytes.

The tests should pin each of these: the three short replies giving empty output, the two back-to-back rejections without a link followed by the linked refuse-then-resolve sequence, getEqBank values that are category ids, an edited preset surviving set, save and initialize under id 102, dispose resolving true, a late set after dispose settling nothing, and rejections for id 7 on setEqBank, getEqParams and saveEqParam.